On the sport page, choosing an outright price makes the bet slip show the side followed by a stray "null", because outright prices carry no handicap line. The slip should show just the player's name, so the bet a user confirms reads correctly.

Today getBetName builds the slip's name for any bet type other than "over" or "under" from item.getHome() plus a space and item.getHdp(). For an outright, getHdp() comes back null, and string concatenation turns that into the word "null" after the player's name. The fix is to name the side alone when there is no line, and keep the home-and-line form when there is one. I check for null specifically instead of also treating an empty line as missing, because only the null case is known to reach the slip. I also update the method's doc comment to say that an outright price has no line.

The over and under branches still read getOu(), and I am not touching them here. The test should open the Outright tab, tap a price, and check that tv_1x2 shows the player's name exactly, with no trailing text. Alongside this, the match-list refresh failure is being routed to the fragment's onFailed so the spinner stops and the message appears as a toast. That path should get its own assertion.